Our instrumentation tests seed groups and feeds with bare integers in the channel_error column, like 5 for groups and 0, 1 or 2 for feeds. Nobody reading a test can tell which state each number means, and if the state codes ever change, the fixtures silently drift. Tests should express these states by name, using the app's own entry-state definitions, so the intent is obvious and stays in sync.

In StartTest's addStore, the group "Tech" is inserted with channel_error 5, and both Feed A and Feed B go in with channel_error 0. The same kind of literals show up in several other test classes: 1 for freshly added feeds, 2 in the settings-export seed, and 5 for groups. The column is named like an error count, but these values are really state codes. Entry.EntryState already defines named states with a getCode() accessor, and elsewhere I'm mapping 5 to ACTIVE, 0 to INACTIVE, 1 to PENDING and 2 to RUNNING. Here I import unnamed.Entry and pass Entry.EntryState.ACTIVE.getCode() for the group and INACTIVE.getCode() for both feeds.

I'm calling getCode() instead of hard-coding or mirroring the numbers locally. That way the fixtures follow the enum if its codes change, and a copied table of constants could drift. The mapping has to be exact: if a literal gets paired with the wrong state, the seeded data changes meaning and a test may start passing for the wrong reason. So I'll check each enum's code against the number it replaces. The other test classes get the same treatment, including the assertions in FeedManagementTest, so that a new feed is expected to be PENDING and a group ACTIVE. No test behaviour should change. The existing tests should pass unchanged, and that confirms the codes line up.